A workflow task started from the New task page without attaching any document cannot have its summary viewed. Building the plain text summary fails for such a workflow instead of producing the page. The same kind of failure can occur in the notification path that publishes a contribution, when the workflow has no document references. Document-less tasks are a normal case, so the summary should still render, with the process name and activities, and an empty Documents section. Notification should carry on and publish nothing rather than fail.

The helper getDocumentIds maps a workflow's document refs to boxed ids and returns null when the workflow has none. Its javadoc even says that callers looping over the result do not check for this. Two callers do exactly that. buildTextSummary writes the "Documents:" header and then loops with docs.size(). The contribution branch in the notifier does the same once it finds a contribution whose FileData exists. When a task is created without a document, docs is null, so both loops throw and the summary page fails.

I could make getDocumentIds return an empty list instead, which fixes every caller at once. But I can't be sure no other caller distinguishes null from empty, so that would need checking across the project first. The narrower fix is to guard each loop condition with docs != null before calling docs.size(). With no documents, the summary then keeps the "Documents:" header, lists nothing, and goes on to the later sections. In the contribution branch, nothing gets published and the surrounding flow continues. I keep the null contract of getDocumentIds as it is and fix its javadoc and the comments that describe the throw, so they state the new behaviour. Any other callers of getDocumentIds probably deserve a look for the same unchecked loop.

A test should create a task through ADD_TASK with no document (maxIndex=0, an empty metadata value). It should then request TASK_SUMMARY_VIEW and assert that the page contains "Process name: " followed by the task name, and also "Activities:". That pins down that the summary renders past the document section instead of failing.